Screens import JourneyAware, NavigationOption, the logger and the TxMA event type from several different packages that do not match one another. We want one shared home for each, so every fragment depends on the same navigation contract and the logging and analytics types resolve consistently.

This face scan fragment pulls AppLogger from applogging, TxmaEventType from txmaevents, and JourneyAware and NavigationOption from uk.gov.renriria.ui.presentation.navigation. Other fragments get the same two navigation types from journey, options, or even the permission dialog package. Because of that, "NavigationOption" is not obviously one type everywhere. The handler method names also drift between fragments: onOptionSelected, onNavigationOption and handleNavigationOption. I want a single navigation package, and I want every screen to implement the same handleNavigation contract.

In this file I only change the imports. AppLogger comes from logging, TxmaEventType from txma (the package TxmaApiBuilder already uses), and both navigation types from navigation. I need to check whether this fragment overrides a navigation handler under an old name, because that method would need renaming too. The permission fragment already imports a NavigationOption alias, so I have to make sure that alias does not clash there. A compile of every JourneyAware implementer is the real check. A quick test that a navigation option still routes this fragment correctly is worthwhile.